The gallery delete test can pass or fail by chance. After it switches from All Images to Trips, it waits for the list to hold two items, but All Images already holds two at that moment. The wait can return before Trips has loaded, and the following taps may land on the wrong list. The test should only go on once Trips is actually on screen.

The test deletes one image from All Images (collection "0", holding 101, 102 and 103) by tapping position 2, which deletes 101. It then checks that the record and its file are gone and that 102 and 103 remain. Next it opens Trips through secondaryList and waits for itemCount == 2. The trouble is that All Images also shows two items once the delete is done, so that wait is met by the old list straight away. The next clickAt(0) and the remove-from-collection tap can then act on All Images instead of Trips, and the final count check on Trips only means something when timing is lucky.

The simplest fix is to delete an image that Trips also holds, so Trips drops to one item and the wait can tell the two lists apart. I switch the first tap to position 1, which deletes 102. The assertions then become: no record for 102, no 102.jpg file, and collection "0" holding 101 and 103. Deleting 102 probably takes it out of Trips too, leaving 103 alone there. Removing that image from the collection only should leave an empty list for "5" and zero items shown, while the 103 record still exists. I also want the comment to say why Trips' count has to differ from All Images'.